The main screen has no full audio player. Tapping the mini player, or following a player link, sends a request that nothing answers, so the user can never get from the mini player to the full player. The bottom navigation bar, its shadow and the mini player also stay on screen everywhere, including outside the section "worlds" where they belong. The full player should open over the main screen whenever the media SDK asks for it. Its episode, series and article links should close it and open the right page in the app. The bottom chrome should slide away outside the worlds.

Right now MainActivity tracks the selected NavSection from the nav controller's destination. It runs a NavigationWorldTracker and collects updateViewModel's UI state. It does nothing with BaseMCDPGSetup.fullscreenAudioPlayerRequest, so the SDK's request for the full player goes nowhere. The bottomNavigation view, the bottom_navigation_shadow view and the miniplayer view stay visible on every destination.

For the player, I want the open/closed state to outlive configuration changes, so it belongs in a controller on updateViewModel, audioPageController, rather than in a local remember. The activity listens to the request flow with onEach, calls controller.open(), and ties the listener to lifecycleScope with launchIn. The page itself is MCDPGCurrentAudioPage, placed in a ComposeView through addContentView with MATCH_PARENT on both sides. That puts it above the existing layout and leaves the XML alone. It is drawn only while controller.isOpenState, collected with collectAsState, is true. Each link callback closes the controller first, so the overlay does not sit on top of the new page. Episode and series links go through PodcastNavigator. Article links go through openArticle with NavSection.NO_CHANGES_NEEDED and an empty HashMap, so the tab selection stays as it is. For onError, printing the stack trace is enough for now.

For the bottom chrome I reuse NavigationAnimator. I pass it resources, the three views and navController, then launch observeBottomBar() in lifecycleScope. This keeps the show/hide logic out of the activity.

Two edge cases. The request flow is collected in lifecycleScope without repeatOnLifecycle, so a request can arrive while the activity is stopped. It still flips the state, which seems acceptable. Also, PodcastNavigator uses a raw numeric destination id, which is fragile. It should use R.id.podcasts_world. A test should check three things: a fullscreen request shows the page, each link closes it and navigates to the expected place, and the bottom bar hides on destinations outside the worlds.